The generated item-binding implementations still inherit from base classes in the old `databinding` package, for example `SelectedLotteryItemBinding`. Those bases have moved to `app.binding` under new names. Each Impl needs to extend its renamed base so the binding code compiles against the current layout bindings.

`SelectedLotteryItemBindingImpl` imports `databinding.SelectedLotteryItemBinding` and extends it. It also implements `ClickCallback`. It tracks its state in `dirtyFlags`: 0x1 for itemP, 0x2 for config, 0x4 for the initial bind. The abstract binding classes now live in `app.binding` with different names, and the one for this layout is `LottItemBinding`. With the old import this Impl no longer resolves its superclass. The cleanest fix is to change the import and the `extends` clause and leave the body alone. A compatibility alias in `databinding` would keep two names for one class alive.

The same rename runs across the sibling Impls, such as `VipPrivilegeItemBindingImpl`, `ItemPayTypeBindingImpl` and `BigWinBoardItemBindingImpl`, so those need the same two-line update. I also need to check that `LottItemBinding` exposes the same view fields and the variable setters for ids 8 and 3 that this Impl overrides. A compile of the module, plus binding one selected-lottery row and firing a click through `onClick`, should show the inheritance still works.